The model classes fold fields into their hash codes and raise missing-field errors through helpers with opaque names: a one-letter `k`, a `HashHelper` that sits in several packages, and argument orders that differ from one copy to the next. We want one clearly named shared helper and readable calls everywhere. Hash results must not change.

Right now `ColorStyles` imports `app.util.HashHelper` and builds its hash as `topIcon.hashCode()` plus `HashHelper.c(topGrid, topBg.hashCode() * 31, 31)`. Its constructor guard calls `PluginExceptionsKt.k` whenever the `seen0 & 7` mask is not 7. Nobody can tell what `c` or `k` do, and sibling classes use other `HashHelper`s from other packages, each with its own method name. I'm moving everything to one `AppHelpers.combineHash` in `app.database`. It takes the running hash, then the multiplier, then the object, and `k` gets a descriptive name. A single helper beats keeping several near-duplicates with guessable names.

The main risk is reordering the arguments. Here the running hash is `topBg.hashCode() * 31`, the multiplier is 31, and the object is `topGrid`, and the same fields must stay in each role. The other `ColorStyles` and `FontStyles` variants and `RendaVioConfig` need the same rewrite. I should still check that nothing else imports the old helpers. A test should pin `hashCode` values for fixed instances before and after, confirm that equal objects still hash alike, and confirm that a mask missing any of the three bits still throws.